The main screen no longer builds. The classes it talks to have renamed some of their members: the retained worker fragment's login and booking task fields, the empty homepage fragment's loading flag, layout and timing fields, the cross-fade helper, and the reload entry points of the career, tax list and booked-session fragments. The main screen still uses the old names. It needs to use the current ones so the app compiles again. Login, the loading/empty cross-fade, the refresh after login, booking, and the reloads after a session error or a dismissed dialog must all behave exactly as before.

Today MainActivity reaches into several collaborators by field and method name. It stores the login task on the retained worker as credentialsTask and the booking task as bookSessionTask. It flips isLoading on the EmptyHomepageFragment and fades between loadingLayout and emptyLayout with ViewAnimations.crossfade and animationDuration. After login it calls startRefresh on the career fragment, loadData on the tax list fragment and loadBookedSessions on the download fragment. Those collaborators now expose submitTask, bookTask, loadingShown, instructionsLayout, animationTime, crossFade and a single a_ method, so every one of these references fails to resolve.

The need is purely to follow those renames. Nothing about when or why these calls happen should move. Login still builds a fresh CredentialsTask with the worker's credentialsListener and the caller's shouldNotifyIoException, and executes it with the matriculation number and password. Booking still builds a BookSessionTask from the worker's activity and bookingCallback, executes it with the map, and then dismisses the session list dialog right away.

I could try to keep the old names working, for example with delegating accessors on each collaborator. But the rest of the project is being moved to the new names at the same time: WebClient is gaining the PORTAL base address and declared exceptions, and TaxListTask now calls WebClient.get2. Aliases would leave two spellings for the same state. Editing the call sites here is smaller and keeps a single vocabulary. The three data fragments now share the name a_, which is unclear as a name. It probably comes from a common refresh contract, but I should check that each fragment's a_ really does what its old method did (career refresh, tax list load, booked-session load) before relying on it.

The easiest thing to get wrong is the cross-fade direction. In the old calls the first view argument is the one being shown and the second is the one being hidden. When loading starts, loadingLayout comes first and emptyLayout second. When it ends, the order is reversed. I have to keep that order with instructionsLayout standing in for emptyLayout, and confirm that crossFade uses the same parameter order and the same duration meaning as crossfade. The two guards also differ. Entering the loading state only checks that homepageFragmentEmpty is non-null, while leaving it also requires isAdded. I leave both guards as they are.

The post-login refresh keeps its current gating. All three fragments must be non-null and added before any of them is refreshed, and the else branch is left untouched. onSessionError and onDismissRequested keep their Validations.isValidFragment checks and now call a_ on the download and career fragments.

A test should pin down the following. A login request stores a new task on the worker and starts it with the two credentials. A booking request stores a new booking task, starts it with the given map, and dismisses the SessionListDialogFragment. Entering and leaving the loading state sets loadingShown to true and then false and fades in the correct direction. A successful login refreshes all three fragments only when all are added. A session error reloads booked sessions, and a dismissal refreshes the career fragment.